The order-data sheet opened from the cart tab (job #16), where the user picks a recipient, an address or a courier for the order form, cannot work yet. The cart component does not inject the sheet or supply its view model, so the sheet has nothing to create its view model from. Wire the sheet into the cart component so it gets a view model built for its payload. A recipient picked there and saved must reach the order form's recipient channel, and address and courier choices must reach their channels too, so the form updates.

Today the application component's cart block has members for other cart screens, such as the exceptions fragment and the view model getters around it, but nothing for ChoiceBottomSheet. In the CartComponent interface, the inject method for the sheet and getCartViewModelFactory are still commented out as pending. The sheet is also moving to a lazy `viewModels { viewModelProvider.get() }` with a lateinit Provider. So unless inject sets that provider, the first access to viewModel throws. The fix is to uncomment those interface members and implement them here.

I don't want to build the view model inside inject, because the sheet's arguments are not needed until the view model is first used. The sheet reads its payload under "INIT_ARGS". So inject stores a provider lambda, `() -> getCartViewModelFactory().create(sheet.payload())`, and viewModels calls it when the view model is first needed. getCartViewModelFactory then delegates to a new app-level factory method. That method builds OrderDataChoiceViewModel with the error handler, the city dialog launcher, dialogCoordinator, a string provider, a PostCityByUuidUseCase on the profile repository (the address path posts the profile's city first), the location interactor, and an UpdateConsumers bundle. I build UpdateConsumers from the existing broadcasters: CreditAppliedSuccess, DeliveryIdUpdate, RecipientUpdate, AddressUpdate, DeliveryDataUpdate, CheckoutInputUpdate, BlockersDataUpdate and CityUpdate. I need to check that this argument order matches the constructor, because mixing up two channels would still compile and then route choices to the wrong place.

The test should open the sheet from the cart tab with a CheckoutPayload that holds two saved recipients, with one of them preselected. It should check that the preselected recipient is listed first. It should then tap the other recipient, press "Сохранить", and assert that the other recipient arrives on the RecipientUpdate broadcaster. Tapping a row's edit button should open the recipient sheet for that row.